In the DevTools hub, tapping a category such as Hashing should open a screen listing that category's tools, laid out as cards the same way search results are, and tapping one should open it. Today the category screen does not render its tool grid, so users cannot browse tools by category.

GridContent is one lambda class whose kind field chooses its body. It keeps the captured values under the names used at the call sites: filterItems, onSelect, scope, stores and chipState. Nothing in it renders the category screen's grid, which is kind 4. The fix is an invoke override that takes the grid scope. It calls items with the size of filterItems and builds each card through AppListItemRenderer from the list, the select callback, the coroutine scope, LauncherStores and the chip state. Reusing that renderer means a category's cards look and behave like the search-results grid, favourite star included, and I avoid writing a second card layout. The onSelect value is a zq0 whose role is unclear, so I adapt its invoke into a Callback2.

The new invoke does not check kind. Whether other kinds of GridContent reach this overload still needs a look. An empty filterItems simply produces no items. Dispatch for the tool slugs belongs in ToolRouteScreen, so that sha512 and the others actually open. A test should open Hashing and assert that SHA-256, SHA-512, SHA-1 (legacy) and MD5 are listed while Base64 Encode is not. It should then open SHA-512, type "abc" and check the digest.